The download manager screen is the one place that still talks to the download module in its old shape. The download task model, the download manager, the config settings, the task list adapters, the recommend-data model and the screen's layout binding have all been reworked, so this activity no longer builds. I want the screen ported to the current APIs with its user-facing behaviour kept: pause all and continue all, the mobile-network tip dialog, install or re-download of finished tasks, delete, the two task lists with their counts, the status bar holder and the recommend row.

Right now AppDownloadMgrAct is written against the old surface. It registers itself through setStateListener on both task adapters. It returns binding.appDownloadMgrStatusHolder as the status bar view. It pauses each downloading item with DownloadManager2.setTaskPaused and deletes with cancelTask. It reads every task through getAllTasks, fills the adapters with setTasks, and calls ConfigManager.isTipsInNotWifi() as a function. It also uses getter-style calls on DownloadTask (isPaused(), isFinished(), getFile()) and on the recommend data (getDataList(), getMoreFeature()). None of these match the reworked model. DownloadTask, now in download.model, exposes isPaused, file and friends as Kotlin properties. ConfigManager is reached directly, as the sibling upgrade activity already does with ConfigManager.isTipsInNotWifi, with no instance. DownloadManager2 offers pauseTask, remove and allTasks.

This is a port, not a redesign. So I am mapping each call to its counterpart and leaving the control flow alone: the loop over downloadingAdapter items, the needShowTips check feeding CommonDialog, the paused / finished branching in continue-all, refreshTaskLists splitting valid tasks into activeTasks and finishedTasks, and updateCounts toggling tvDwContainer. I could add a compatibility layer that keeps the old names on the manager and the task. That would only hide the split. The sibling screen and the new DownloadHelper already call pauseTask, reset and the property forms, so using the same names here keeps a single vocabulary. getTaskId() and isValid() stay as calls because the reworked task still has them as functions.

Two of these mappings carry meaning and are not just renames, so I need to check them rather than assume. First, delete becomes DownloadManager2.remove. The boot installer uses remove as "the task goes and the APK with it". So deleting from this screen will probably also remove the downloaded file, not just forget the task. I need to confirm in remove whether that matches what cancelTask did before. Second, isPaused on the reworked task is true not only after a pause but also for a task stored as stopped or failed. In the continue-all loop, tasks that were restored in a stopped or failed state will now be resumed through startWithNetworkTip. Before, they may have fallen into the "left as they are" branch. The comment there says other states are untouched. I should either confirm that stopped/failed tasks counted as paused before, or adjust that comment so it stays true.

The adapter and binding changes need matching work elsewhere. The adapters must expose a settable stateListener and a setList method. The layout must name its holder view statusBarHolder, or the generated binding will not have that field. The recommend response must expose dataList and each card a nullable moreFeature. I keep the `?: ""` fallback so a null more-feature still becomes an empty string. The recommend adapter keeps setMoreFeature, setDataList and setActivity as they are.

Edge cases I care about: the empty-file branch for finished tasks still resets and restarts. A null or missing file must not be installed. The mobile-network cancel path must leave allRunning and the label unchanged. refreshTaskLists must keep skipping invalid tasks before classifying them by isFinished.

For tests, I want a few checks. Pausing all calls pauseTask once per non-null downloading item. Continue-all on a finished task with an existing file installs it, and one with a missing file resets and re-downloads. Deleting drops the task from both lists, and I need to verify whether its APK is gone afterwards. A stopped or failed stored task is counted as active and is resumed by continue-all. With the tip enabled on a mobile network, nothing starts until the dialog is confirmed.